The Rx helper subscribeNonNull, like the view models' event streams, is written against RxJava types under unclear short names (e_2, b_2, with calls such as b and l). The code should use the real RxJava API names so it reads clearly and compiles against the standard library.

Right now subscribeNonNull is an extension on e_2<T?>, takes a b_2 as its disposable holder, and registers the subscription through b(...). It observes on the Android main thread and drops nulls through dispatchNonNull. From how the view models build these streams, e_2 behaves like a PublishSubject and b_2 like a CompositeDisposable. I am swapping in those real types. The registration call becomes CompositeDisposable.addAll, which takes varargs and so accepts a single disposable. I could use add, but addAll matches the existing call shape.

The behaviour should not change. It still runs on the main thread, drops nulls, and keeps the subscription in the composite so the owner can clear it. Every view model that creates a subject with e_2.l has to switch to PublishSubject.create at the same time, or the receiver types stop matching. The glide import h also needs a look. A test should check that a null emission never reaches the callback, that non-null values do, and that clearing the composite stops delivery.